The ASN.1 structure classes still refer to the base sequence, primitive, encodable-vector and tagged-object types by short opaque names. These are hard to read and hard to search for. Those core types should appear under readable, descriptive names in every class that uses them, so the encoding code can be understood and maintained. Behaviour must not change.

Each structure class here works the same way. A static factory passes a non-null object through sprfha.spr___76 to get a sequence. A private constructor takes that sprfha and reads elements by index or enumeration. spr___22 returns an spraI built from an sprgGa vector and wrapped in sproha or BerSequence. The opaque names sprfha, spraI, sprgGa and spraia hide what the types are. I am renaming them to Asn1Sequence, Asn1Primitive, Asn1EncodableVector and Asn1TaggedObject. The rename is mechanical: the same static method spr___76, the same vector add call spr__, and the same sproha or BerSequence wrappers, with no change to logic or element order.

The rename has to happen everywhere at once. That covers the class declarations themselves, probably somewhere else, and every subclass of sprrh that overrides spr___22, or nothing compiles. Other names like sproha and sprrh stay as they are for now. The existing round-trip encode and decode tests should keep passing unchanged. That, together with a clean compile, is what a test needs to confirm.